Item and view classes reference resources through separately imported `R$id`, `R$layout` and `R$attr` classes from `com.cv.docscanner`. That form doesn't match how Android code normally addresses generated resources. It should use the standard `R` class with its nested `id`/`layout`/`attr` members, so the code reads and builds conventionally.

Right now `SocialIconItem` imports `com.cv.docscanner.R$id` and `R$layout` as if they were top-level classes. `getLayoutRes` returns `R$layout.inflate_social_icon`. `getType` returns `R$id.social_parent`, and the holder finds `facebook_icon` via `R$id`. The `$` form is the binary name of a nested class, so it's unclear why the source spells it that way. Normal Java source addresses these as `R.layout` and `R.id` through a single `R` import. The fix is mechanical: replace the two imports with `import com.cv.docscanner.R;` and rewrite each reference as `R.layout.x` or `R.id.x`.

The resource names stay exactly as they are. Only the qualifier changes, so layout, view type and id lookups resolve to the same values. The same rewrite is needed everywhere else these forms appear. That covers `PreferenceItem`, `ColorMarkerItem`, `OcrMessageLayout`, `IconTextAdapter`, `DocImageItem` and `ToolsViewHolder`, which also uses `R$attr.colorSecondary`, plus likely more files. The main check is a clean compile. A test could also confirm that `getLayoutRes` and `getType` return `R.layout.inflate_social_icon` and `R.id.social_parent`.